A player's profile page shows his name, but the member number in the occupation slot is wrong or missing. The test server never hands accounts a member number. Each account should have one made of the year it joined and its code, ten digits in all, and the profile should show it after the "会员编号:" label.

The profile test waits for role_name to read "孙中场" and then counts four pages in player_viewpage. Nothing checks role_occupation. The account row the fake EsbServer builds carries balances and follower counts but no huiYuanBH, so the profile has no member number to show. I plan to fill huiYuanBH when the account is inserted, using the current year from SimpleDateFormat("yyyy") followed by the "yh" code padded to six digits. That gives ten digits, the shape real accounts probably have. I prefer this to hardcoding a fixed string, which would hide whether the screen reads the field at all.

The test should read role_occupation once the name has loaded and assert it matches "会员编号:" plus a tab and exactly ten digits. Putting the text in the failure message makes a mismatch easy to diagnose. The tab separator is an assumption about the layout's format string and still needs a check. Codes above 999999 would break the ten-digit length, but the test server never gets near that.